The callback interface between the player-tickets screen and its view holders has method names that don't match what the methods do. onRefresh opens game settings. onCreate opens the winners screen. onAd unlocks a premium ticket. onPremium shows players. getPlayerNames returns the selected picks. Anyone tracing a button tap from a view holder into the activity gets misled, and it is easy to wire a new button to the wrong action. Each callback method, its implementation and every caller should be named for what it does. No behaviour should change.

The activity's listener implements PlayerTicketViewHolder.PlayerTicketCallback, and most of its methods do something other than their names suggest. onRefresh plays the Lock sound and a click, then opens GameSettingsActivity. onCreate calls openGameResult. onClear only calls notifyAdapterAsync, which is what happens when a ticket is expanded or collapsed. onReset removes a ticket when more than one exists, and onLastPick adds one while fewer than 3 exist. onAutoClaim flips the TTS speaking state. onGameInfo runs after a pick is marked. onAd calls unlockPremiumTicket, onPremium shows players when a game exists, and onUnlock calls unlockAutoClaim. On the data side, getPlayerNames returns getSelectedPicks, setOption toggles a pick the game contains, and getPlayerTicket and getTicketView return the two view modes.

The cause is naming, not logic. The names carry no reliable meaning, and some point at the wrong feature: onPremium is the players button and onAd is the premium unlock. The click listeners already have accurate class names (WinnersClickListener, PlayersClickListener, UnlockClickListener, AutoClaimClickListener), but their doc comments repeat the misleading method names. PlayerTicketHolder also passes "names" into bindPlayer and into the pattern checks when those values are really picks.

I could leave the names alone and add Javadoc, but every call site such as this.callback.onAd() would still read wrong. Splitting the interface into smaller ones would be a larger structural change with no behavioural payoff. So I'm renaming in place. The names come from each method's body and its triggering control: onSettings, onWinners, onExpandToggled, onRemoveTicket, onAddTicket, onAudioToggle, onNumberMarked, onPremiumUnlock, onPlayers, onAutoClaimUnlock, getSelectedPicks, setPickSelected, getTicketsViewMode, getTicketViewMode. Two of these match the activity methods they delegate to, getTicketsViewMode and getTicketViewMode, which makes the relationship obvious. onClaim, checkPatterns, setOptionType and getPatterns already describe themselves and stay as they are.

The main risk is crossing wires while renaming. The old names are shuffled enough that a mechanical search-and-replace could map the premium unlock onto the players button, or the audio toggle onto auto-claim. I'll rename each method by its body, not its old name, and then check every caller:
- LastPicksHolder's audio and settings clicks
- PlayerTicketHolder's minus, plus and pick toggle
- the four click listeners

The bodies themselves stay identical, including the more-than-one and fewer-than-3 ticket bounds and the null-game guards.

Beyond the interface, the activity implementation and the holders, the click listeners' doc comments need their method names updated. In PlayerTicketHolder I'll rename the locals and the checkWinPatterns comment from names to picks. The compiler will flag any other implementer of PlayerTicketCallback, or any other caller elsewhere in the project; these probably exist in other holders and still need a look.

A test should pin down that each control still reaches the same activity behaviour. The winners button should open game results, the players button should show players only when a game exists, and the premium and auto-claim unlock buttons should call their respective activity methods. Plus and minus should keep the ticket count between 1 and 3. A pick toggle should only be accepted for values in the game's picks, and when accepted it should trigger pattern rechecking and the number-marked path.